The BLE sender for the HD device reports results and failures with bare numbers: result codes like 0, 1 and 2, and error codes like 2, 3, 6, 145, 147, 148 and 149. Nobody reading the code can tell what each means without chasing down the listeners, and the same number means different things in different places. We already keep shared constants for the HD module, so the sender should express every result and error code through those shared names. Behaviour, including the exact values delivered to listeners, must stay the same.

Right now every reply in HdBleSender goes through createResponse with a literal result code, and failures go through replyError with a literal error code. replyOk, replyWifiList, replyVersion, replyDeviceId and replyBindStatus all pass 0. replyError and replyReadValue pass 1. The cancel paths in onWriteCallback and the read callback call replyRc(2). The rc checks in dispatch and in the app-version completion check compare against 0. The error codes cover different failures: 149 after more than three failed write or read attempts, 3 when the checksum retry count passes 2, 2 when the command retries run out, 148 for status data that is too short or unparseable, 147 for an empty device id, 145 when status repeats too often, and 6 when info reads are exhausted.

The trouble is readability and drift. The same literal does different jobs. 2 is the cancel result code in one place and the "max reget wifi" error code in another, and nothing in the file says so. If listeners compare against named constants and the sender uses raw numbers, the two can quietly diverge. The HD module already has an IHDConst interface, so the fix is to import it and use its RC_OK, RC_ERROR and RC_CANCEL for result codes, and its S_BLE_ERROR_* names for error codes.

I am deliberately not adding a private set of constants inside this class or an enum. Listeners probably already read HDResponse.rc and errorCode against IHDConst, so the same source should produce the values. An enum would also change the int fields on HDResponse and ripple out to every consumer. This is meant to be a pure renaming with no wire or API change.

Before mapping, I have to confirm that each IHDConst value equals the literal it replaces. RC_OK must be 0, RC_ERROR 1 and RC_CANCEL 2. S_BLE_ERROR_BLE_FAIL must be 149, S_BLE_ERROR_MAX_REWRITE_ORDER 3, S_BLE_ERROR_MAX_REGET_WIFI 2, S_BLE_ERROR_STATUS_PARSE_FAIL 148, S_BLE_ERROR_DEVICE_PARSE_FAIL 147, S_BLE_ERROR_READ_STATUS_TIMEOUT 145, and S_BLE_ERROR_BLE_REREAD_FAILED 6. If any differs, the mapping is wrong and behaviour would change. I also need to keep the two meanings of 2 apart: the cancel rc goes to RC_CANCEL and the retry-exhausted error goes to the wifi error constant, even though both are 2. Both uses of 148, in handleStatusRead and the bind-status parse, mean a status parse failure, so they share one name. replyReadValue uses RC_ERROR because it passed 1 before. Whether that is semantically right is a separate question I am not touching here.

Nothing else in the file changes: the retry thresholds, the addReadWriteFailLog codes 7 and 8, the status code switch values such as 3, and readStatusCode stay as literals. Those are protocol values, not reply codes, and they are outside this cleanup. No other file needs edits as long as IHDConst already declares these names, which I should verify by compiling.

A test should pin the emitted values, not the names. Driving the sender into each path should give the same rc and errorCode as today: cancel, write and read exhaustion, checksum failure, short status data, empty device id, status repeat timeout, and info reread failure. The success paths should still dispatch rc 0, and a response with rc 0 plus a positive versionCode should still count as finishing the app-version sequence.